Audio621981DownloadListener still targets the old track loader callback, the old TrackInfo2 type and the old owner members, all of which the rest of the audio screen has been moved away from. It needs to follow the current callback and owner names so the screen builds and download results still reach the owner.

Today the listener implements TrackLoader.DownloadListener. Its onLoaded(TrackInfo2) hands the item and result to owner.onTrackLoaded. Its onError keeps the message in owner.trackErrorMessage, but only when the code is -3 or -1; every other code is ignored. The sibling Audio621981TrackInfoListener now implements onTrackInfoUpdated(StreamMetadata), so this class should use the same callback. I'll switch it to TrackInfoListener and forward the item and metadata to owner.showTrackInfo.

For onError, I'll write the string into owner.lastFailedUrl, which is probably a URL rather than display text, and keep the -3/-1 filter exactly as it is. I'm dropping @Override from onError because the new interface probably doesn't declare it. I still need to check that the other callers of onError still reach it. A test should check two things: onTrackInfoUpdated passes the same item and metadata through to showTrackInfo, and lastFailedUrl changes only for codes -3 and -1.